The nested enum in TransmitterRow that holds a transmitter's overview state (installed and online, online but unknown, installed but offline, conflicting ID and banned) has an unclear name, NorbeNix. Related helpers elsewhere carry the same name. Readers can't tell what these are for. Rename the enum and those helpers so their names describe transmitter status, with no change in behaviour.

TransmitterRow stores a status field of the nested enum NorbeNix, takes it in the constructor and returns it from getStatus. The adapter's comment explains that INSTALLED_BUT_OFFLINE and CONFLICTING_ID_AND_BANNED rows are dimmed and their status container hidden. So the enum is plainly the row's transmitter status, and the name doesn't say that. I'll rename it TransmitterStatus, keep the constants and their order exactly as they are, and change the field, constructor parameter and getter types to match.

This is a public nested type, so every reference has to move with it: the diff callback's oldState and newState, the adapter's dimming check, and the presenter's determineStatus and the branches that build rows. Related helpers have the same unclear name and get matching renames: getNorbeNixCode in the signal resolver, findNorbeNix in the installed-transmitters helper, and refreshNorbeNix in the scan presenter. These helpers return codes, devices or nothing, not the enum, so the name fits them less well, but it keeps the wording consistent. I should still search for string or reflective uses. The existing tests only need the enum name updated, and they should still pass with the same results.